Several test classes build activity screens by hand. Each repeats the same wrapped build call: a held block around Robolectric.buildActivity with an intent aimed at the package by class name, then setup(). This duplication is noisy and easy to get subtly wrong. Tests should get a set-up controller for any screen through one shared helper in the test base.

Right now TotesTest's main() wraps Robolectric.buildActivity for MainTotesActivity in held, building an Intent with setClassName("com.draletec.totescan", ...) inline. AccountTest, AlexaTest and ItemsTest do the same for other screens. AppTest.launch already does the setClassName and held wrapping, but it only returns the activity, not the ActivityController. Tests need the controller so they can call pause(), get() and similar. I'll add a controller(cls, intent = Intent()) helper to AppTest that sets the class name on the passed intent and runs buildActivity(...).setup() under held. Then launch can delegate to it rather than me adding a second parallel copy.

In this file, main() becomes a one-line call to the helper. The Intent and Robolectric imports go away because nothing else here uses them. The return type stays ActivityController<MainTotesActivity>, so callers don't change.

One detail to watch: the helper mutates the intent it receives. Callers like ItemsTest pass extras and rely on the class name being set for them. Existing tests should keep passing unchanged, still under the backend lock.